When feature points are confirmed, the image file is decoded twice, once for the aging engine and once for the history's "before" image. The work on the background thread is wasteful, and the two bitmaps could differ. The file should be decoded once, with the engine and the history still getting separate bitmaps.

Right now the background thread in PickFeaturePointsActivity calls BitmapFactory.decodeFile(mBitmapPath) twice. The first result goes straight into AgingEngine.transformFormBitmap along with the landmarks, and the second becomes `before` for history.insert. The comment explains why: the engine recycles the bitmap it is given, so the history can't share that instance. Decoding from disk a second time is the costly way to get a private copy, and it also relies on the file not changing between the two reads.

My plan is to decode once into `before` and hand the engine before.copy(before.getConfig(), true). The engine can recycle its mutable copy without affecting the history image. I'm not reusing one bitmap for both, because recycling would break the history. One edge case is decodeFile returning null. The old code probably failed too, since a null would likely break the engine, but now the failure shows up at before.getConfig() as a NullPointerException. A test should check that the history's `before` bitmap is not recycled after the transform.